The photo story detail screen is hard to maintain. Its click, long-press and media-player listeners, and the callback for the detail request, live in separate classes with numbered names that say nothing about their purpose. Several handler methods are misnamed as well: the one that opens the author's profile is called onContentClick, and the one that opens the full praise list is called onPraiseUserClick. I want this wiring readable and kept inside the activity, with unchanged behaviour. When the story has been deleted on the server, the user should see a clear notice, and the list that launched the screen should learn which item went away.

Right now the activity hands its listeners out through factories like PhotoTopicDetailActivityLambda1 through Lambda8, each using an unclear lambdaFactory$ method. The detail request in onCreate is answered by PhotoTopicDetailActivityClosure7. None of these names tells me what gets clicked or what happens. The handlers they forward to are no better. onCommonFirstClick sends a comment and onCommonSecondClick toggles the background music. onContentClick calls viewUser for the story's author, and onPraiseUserClick launches PraiseListActivity. Any reader has to follow several indirections to find out what a tap does.

My plan is to put one small static nested class inside the activity for each callback. Each holds the activity and forwards to a method named after the action: SendCommentListener, SoundWaveListener, MediaPreparedListener, MediaCompletedListener, ContentLongClickListener, AuthorAvatarListener, MorePraiseUsersListener and PraiseUserAvatarListener. Each exposes a static of() factory, so the call sites keep their existing factory shape and only the names change. I rename the misleading handlers to onSendCommentClick, onSoundWaveClick, onAuthorAvatarClick and onMorePraiseUsersClick. The praise-avatar, content long-press and media callbacks forward to handlers I am not renaming: onPraiseUserAvatarClick, onContentLongClick, onMediaPrepared and onMediaCompleted. I still need to confirm that each of these exists with the signature the new class expects. Plain lambdas would also compile, since the file already uses them. Named classes keep each binding in one searchable place and read well in stack traces. Anonymous inner classes would capture the activity implicitly and make the file noisier.

The detail request gets its own DetailCallback, and I want its branches to be explicit. If response.body() is null, I pass a retrofit HttpException built from the response to onFailure. That means a missing body ends in the same logged, network-error toast as a transport failure. If the body reports success, I set mPhotoTopic and run initCommonView, initContentView, initCommentView and loadCommentData, in that order. If the message is exactly "暂无数据", the story is gone. In that case I show a one-button NormalDialog saying "该图说已被删除" that cannot be dismissed by tapping outside. Its button sets result code 200 with the incoming "position" extra (default -100), finishes the activity and dismisses the dialog. Any other failure message is shown as is through ProgressHUD.

The edge cases all sit in that callback. The message comparison is an exact string match, so a server wording change would fall through to the generic toast. I leave that for now. The -100 default means a caller that never passed a position gets a sentinel it must ignore, so the caller's onActivityResult probably needs a check. The dialog is built from activity.mContext, and onFailure reads getString from the activity. The callback keeps a strong reference to the activity, exactly like the listeners, so a response arriving after the screen is gone could still try to show UI. That risk already exists with the current classes, and I am not addressing it here.

Other files change too. The old numbered Lambda classes and Closure7 must be deleted, or they will no longer compile against the renamed methods. I need to check that nothing else calls onCommonFirstClick, onCommonSecondClick, onContentClick or onPraiseUserClick. New imports are required for Log, Gravity, NormalDialog, PhotoTopicRepo and the retrofit Call, Callback, HttpException and Response types. The private get() helpers in the listener classes duplicate of(). They are harmless, but I could drop them.

A test should check that each listener calls its matching handler: the send button, the sound wave, the author avatar, a praise avatar, the "more" icon, content long-press, and the media prepared and completion events. For DetailCallback, it should check four outcomes. A successful body fills mPhotoTopic and starts loading comments. A null body and a thrown failure both show the network-error message. The "暂无数据" message shows the dialog, and confirming it yields result 200 with the original position and finishes the activity.